The database's required type converters map asks each DAO implementation for its converter list, but the static method that supplies that list has a different name in ChannelDaoImpl, LabelImageDaoImpl, AuthorDaoImpl and TraceMessageDaoImpl. Each of these should answer under the same name the other DAOs use, so the map reads the same way for every entry and readers aren't misled by names like getEntityClasses.

Right now the required type converters map is filled by calling a static method on each DAO implementation. Most of them call getRequiredConverters. Four do not: ChannelDaoImpl uses emptyClassList, LabelImageDaoImpl and AuthorDaoImpl use getEntityClasses, and TraceMessageDaoImpl uses getDependencies. All four just return Collections.emptyList(), so the map's contents are probably correct today. The names are still wrong, though. getEntityClasses suggests entity classes, not converters, and the class comment on LabelImageDaoImpl even says it "reports no entity classes". That makes it unclear what the value placed under the DAO key actually means, and it makes these entries look like they depend on a different contract from the rest.

I'll rename the four static methods to getRequiredConverters and update the four calls in the map to match. I won't add aliases that keep the old names, because that would keep the inconsistency alive. Before removing the old names, I need to check that nothing else calls emptyClassList, getEntityClasses or getDependencies on these classes. The LabelImageDaoImpl comment mentioning entity classes probably deserves a wording fix too. Behaviour should not change, so a test only needs to pin down that the map still has an entry for every DAO and that these four entries are still empty lists.